When a part opened from the cloud is saved back through the page's "Save to the Cloud Platform" dialog and checked in as the next version of its model base, the base's platform title appears to be replaced by the layer's name. The asset's existing platform title (for example "Drive Cell 3") should survive the save. Otherwise users see a renamed model base on the platform after a routine check-in.

The existing test stores both the base and the part under the title "drive", and that is also the name the opened layer ends up with. So a check-in that wrongly pushes the layer name as the title looks the same as one that keeps the part's platform title, and the test cannot catch the rename. I suspect the save path builds the check-in request from the local layer's name and not from the title recorded for the asset when it was opened. That still needs a look in the dialog's save or check-in code. The fix should carry the platform title through, and fall back to the layer name only when no title is known, for example for a brand-new save.

In the test I give the base and the part a distinct title, "Drive Cell 3", while the file stays drive.sdm. After version 2 appears under cloud/store/<base>/2 with "drive,2", I assert that h.cloud.title(base) is still "Drive Cell 3". The fake cloud probably needs a title accessor if it has none. The test should pin down that a version check-in leaves the title alone.